The app asks users for the camera permission at startup, together with storage, even though it only hands photo capture to another camera app. This prompt is unnecessary and off-putting. Taking a photo should still work, and the app should ask only for storage access.

Today PermissionHelper asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. CameraHelper.openCamera sends ACTION_IMAGE_CAPTURE with a file:// Uri as EXTRA_OUTPUT, and it relies on a relaxed StrictMode VM policy to get away with that. The app never drives the camera itself, so CAMERA is not needed for the capture hand-off. I could just drop it from the array. But I also want the camera app to write through a content Uri from the app's FileProvider, granted with FLAG_GRANT_WRITE_URI_PERMISSION. I still return the file Uri so the result handler can read the photo back unchanged. The StrictMode policy stays because share targets still get file:// Uris. The ".fileprovider" authority and its paths probably need a check in the manifest.

In this test class, the PERMISSIONS array drops CAMERA. The simulated REQUEST_PERMISSIONS_RESULTS array then shrinks to two entries so it still lines up with the names. The other test classes drop CAMERA from grantPermissions too. A new test should show that the CAMERA action fires ACTION_IMAGE_CAPTURE with a content-scheme output. Once a photo is written to the file and the result comes back RESULT_OK, the editor should open at 600×400.